The payment activity gets its FlightPaymentViewModel and MasterpassViewModel through an unclear helper, `c.p.u`, with equally opaque `a(...)` calls. The screen should obtain them through the standard AndroidX lifecycle API, so the code is readable and stays maintainable across library updates.

Right now ObdeVikAbstractActivity imports `c.p.u`. It calls `u.a(this, factory).a(SomeViewModel.class)` twice: once with viewModelFactory2 for FlightPaymentViewModel, once with masterpassViewModelFactory for MasterpassViewModel. Each result goes to bindPresenterStreams. Judging by the arguments, `u.a` probably builds a provider scoped to the activity with the injected factory, and the second `a` fetches the model. The names say nothing, though. I'll swap in `new ViewModelProvider(this, factory).get(...)`, which does the same scoping and factory lookup openly, and replace the import with androidx.lifecycle.ViewModelProvider. I'm not adding a shared helper, because the direct constructor is the idiomatic form.

The order must not change. The comment notes that both view models have to exist before the listeners are wired, since the login branch observes viewModel. The same swap is going into the other fragments that use `c.p.u`. Any remaining callers still need checking. A useful test: each activity or fragment gets a non-null model from its injected factory, and the instance survives recreation.